When a post's action menu invokes AccountActionCallable kind 6 to open the post's details reference, nothing routes it. Kind 7, which opens a link, already has handling. Kind 6 should behave the same way: a reference on the app's own site opens in-app, and any other reference is kept in state for the caller to handle.

Kind 7 opens a link by normalizing it, parsing it into an android.net.Uri, and asking ColorConstants.isSupportedUri whether it belongs to the app's own site. A supported uri goes to the open callback, and anything else is put into a state holder. Post now carries a details reference wrapped in PostReference next to linkUrl, and kind 6 needs the same routing. I'm adding a small static helper to AppHelpers, openReference, that takes the Action2 open callback, the ValueState, and the reference string. It normalizes the string through UrlUtils.normalize, parses it, checks it with isSupportedUri, and then either invokes open with the uri or stores the original, un-normalized reference in the state. I chose a shared helper over an inline copy so both kinds decide the same way.

Post.details defaults to an empty reference. The caller for kind 6 still needs wiring, and I need to check how an empty string behaves after normalizing. A test should check three cases: a supported-site reference reaches open and the state is untouched, an external reference lands in the state unchanged and open is not called, and an empty reference does not crash.